Clicks in a test can be refused when one runner follows another quickly. The app's no-repeat interval counts from the previous click, even when that click came from an earlier runner, but each runner only remembers its own clicks. Tests that start a fresh runner should click reliably no matter what ran just before.

Today AppRunner holds lastClick as an instance field that starts at 0. click() uses it to wait until the app's 500 ms no-repeat interval has passed, as a finger would. The app probably keeps its own last-click time statically, so that time carries over from one runner to the next. A new runner therefore starts as if no click had ever happened. Its first click can land inside the interval left by the previous runner's last click, and the app swallows it. I'm moving lastClick into a companion object so the runner side lasts as long as the app side, across every run. Resetting it in the constructor wouldn't help, because it's the gap since the earlier run that matters. Passing it into each runner would also work, but that is more plumbing than it's worth.

One edge case is the clock. The runner takes a Clock, and if runners use different clocks, a shared timestamp compares readings across them. That needs a look. Another is that waiting for the interval at the start of a run may shift later timings, so the ScanTest settle durations get retuned along with this. A test should run two runners back to back and check that the second runner's first click takes effect.